The form-field serialization code is cluttered with redundant casts. Results of TypeCast.as are cast again to the type they already have, and resources.getFonts() is cast to PdfFontManager just to pass it into the text appearance hashtable. That cast is the only reason the class imports PdfFontManager. The same noise shows up in the border, choice-widget and web annotation code. I want these conversions gone, with identical behaviour, so the code reads cleanly, compiler and IDE warnings about unnecessary casts stop, and no import is left over only to support a cast.

FormFieldBase has two places with unneeded casts. When it serializes a field, it converts the field's color and background color with TypeCast.as(..., PdfCmykColor.class) and then casts each result to PdfCmykColor again. It also casts resources.getFonts() to PdfFontManager before passing it to the PdfTextAppearanceHashtable constructor. ImportInto does the same thing: it casts the result of TypeCast.as(element, BaseWidgetAnnotation.class) to BaseWidgetAnnotation. These casts add nothing if TypeCast.as is generic in its class argument and returns T. I believe it is, probably, and the same cleanup in sibling classes such as BorderHashtable and ChoiceWidgetAnnotationHashtable depends on that too. Dropping the fonts cast depends on getFonts() already returning a type the constructor accepts. I need to confirm that signature before I remove it.

I am choosing to remove the casts rather than add @SuppressWarnings or narrow the declared variable types. The values already have the right static type, so the plain assignments compile without any change in meaning. Once the fonts cast is gone, PdfFontManager is no longer referenced in this file, so its import goes too. Otherwise the IDE flags an unused import.

One edge case deserves a look. TypeCast.as probably returns null when the object is not of the requested type. The code already relies on that: CmykColorToString receives a possibly null cmyk, and ImportInto checks field != null. A reference cast on null is a no-op, and TypeCast.as probably never returns a mismatched non-null object, so removing the cast cannot alter which exception, if any, is thrown. The same reasoning applies to the related edits: the choices list returning ChoicePair, AnnotationPen.clone() returning AnnotationPen, and the redundant float cast inside the double subtraction.

Nothing here should change behaviour, so tests only need to confirm that. A field serialized with an RGB color should still produce a null-safe CMYK entry. A CMYK color should still round-trip. ImportInto on a non-widget element should still skip the widget-specific import. The text appearance hash should still be built from the form's font resources.